Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, and activities cast the toolbar to Toolbar before handing it to setSupportActionBar. These casts are now redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

Right now ResetPasswordActivity casts the result of findViewById to Toolbar when setting up the action bar. It also casts to TypefaceTextView, TypefaceEditText and TypefaceButton when it assigns mLabel, mValue and mSubmitPasswordButton. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or the parameter. So each cast only repeats what is already declared. The Toolbar cast was the only reason to import androidx.appcompat.widget.Toolbar, so that import can go too. I'm keeping the getSupportActionBar() call and its comment. The toolbar set just before it is still what makes it non-null.

I want to do this the same way everywhere rather than leave a mix of styles. RegisterActivity, AddTourDialogFragment, SettingsFragment and TourFragment get the same treatment, including the badge lookups in TourFragment's menu code. Other files probably need it as well. One subtlety is a lookup with no typed target, such as a call argument passed to an overloaded method. That probably needs a look, because inference could pick a different overload or fail to compile. Since nothing should change at runtime, a successful build plus the existing screens opening as before is the check that matters. A wrong type would still surface as a ClassCastException at the assignment, just as it does now.